Themes picked from the theme market aren't kept anywhere. There's no place to record which themes a user has collected or removed, and nothing to watch. The app needs to persist collected themes, let users drop one, and show the current collection reactively.

The Room database lists its entities in the @Database annotation: GroupBookTable, NoteTable, TagEntity and so on up through NoteImageTable. Its version is 17 and exportSchema is false. Today the DatabaseProvider DAO is an empty marker interface. I'm filling it with theme operations: an insert with REPLACE on conflict, a soft delete that sets isDeleted and updateTime by uid, and a Flow of uids where isDeleted is 0. Those queries target a table called theme, so the ThemeTable entity from the theme package has to be registered in the entities array. Otherwise Room won't generate the table and the DAO queries fail at compile time. I'm flagging rows instead of deleting them, probably so removals can be synced or restored later.

Adding a table changes the schema. The version number and any migration path from 17 still need a look, or existing installs may fail to open the database. A test should check three things. Inserting a theme makes its uid appear in observeCollectedUids. softDeleteTheme hides it from that flow while the row stays present. Re-inserting the same uid replaces the row instead of throwing.